Feature code reaches the application's dependency component in several different ways. Some classes read a static field on BaseApplication, others use different AppUtils accessors or MainApplication's injector. We want every consumer to obtain the component through one consistent access point. That keeps the application class decoupled from feature widgets and makes the lookup easier to change or replace.

TransactionsLayout.init() runs from every constructor. It reads BaseApplication.appComponent and casts it to FeatureComponent, then uses that to call createTransactionsRepository for injectCanCheckTransaction. This ties a RecyclerView widget to the concrete application class. Other classes reach the same component through AppUtils.appComponent, AppUtils.getComponent(), AppUtils.getFeatureComponent() or MainApplication.instance.injector. I am moving all of them to AppUtils.getAppComponent(), which ActionDispatcher already uses. I am not adding a typed FeatureComponent accessor. Keeping the explicit cast at each call site that needs FeatureComponent keeps the single entry point generic.

In this file I swap the import of app.helpers.BaseApplication for app.launch.AppUtils and change the one lookup. The existing comment still applies: the call throws if the component does not implement FeatureComponent. I should probably confirm that getAppComponent() returns the same instance BaseApplication.appComponent held, so injection is unchanged. A test should build a TransactionsLayout with a FeatureComponent installed and check that the transaction check dependency is injected. It should also check that a component that is not a FeatureComponent still fails fast.